The pattern drawers compute loop bounds through `WordBoundaryKt.getProgressionLastElement`, a helper whose name says it handles word boundaries, not integer progressions. These loops should get their last-element bound from the standard Kotlin progression utility, so the drawing code depends on something that belongs there.

Today `PatternDrawer` works out the last element of a stepped range before each drawing loop. It does this twice: once for the triangle x positions with start 5, end 23 and step 6, and once for the bars with start 9, end 19 and step 5. Both calls go through `WordBoundaryKt`, and it is unclear why word-boundary code owns this arithmetic. `PatternDrawer2` uses the same call for its dot grid. The fix is to point every call at `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`, which is the standard home for this calculation. Copying the arithmetic into each drawer would be worse, because it duplicates logic that is easy to get subtly wrong.

The arguments stay the same, and so do the `5 <= lastX` and `9 <= lastBarX` guards and the loops after them. As the comments say, the bounds should still come out as 23 and 19. Other drawers that call the old helper probably need the same switch, and I still need to check whether `WordBoundaryKt` keeps its copy for other callers. A test should pin the drawn pixels: triangles at x = 5, 11, 17 and 23, bars at 9, 14 and 19, and the dot positions in `PatternDrawer2`.